After a successful login, the game's onLoginSuccess callback fires before the SDK stores the login result. Code that reacts to the callback can therefore read stale or missing session data, such as the token or user info. The login response should be saved first in every login path, so listeners always see the new session.

In three login responses, onResponseData calls listener.onLoginSuccess with the response and the ball_switch value, and only afterwards calls saveLoginResult(response). Whatever the listener does synchronously therefore runs against state from the previous session or against no state at all. That includes showing the float ball, the rating prompt, and the follow-up requests that rely on the saved token. The fix is to reorder these so saveLoginResult runs before the callback in each of the three handlers.

One handler already calls saveLoginResult a second time after logging. I'm leaving that duplicate alone for now, though it probably just rewrites the same data and should get a look later. Other login paths in this class might have the same ordering and still need checking.

A test should log in and assert, from inside the onLoginSuccess callback, that the stored token and user data already match the new response. The popup and pay flows that follow login should also be covered, since they probably read that saved state.